The Gree air-conditioner panel screen can get stuck behind a progress dialog. This happens when a command gets no reply, and when the query button is pressed without a dam key or device key configured. Raising the temperature setpoint also only caps the value at 30 and never guards the lower bound of 16. A pending periodic query can still run after the screen is closed. The spinner should always go away, the setpoint should stay within 16–30, and nothing should fire after the screen is gone.

Right now, after sendCmd, the worker thread only posts to myHandler when receiveData is non-null. That posted runnable runs handleCommandRes and then closeProgressDialog. With a null reply nothing is posted, so the dialog stays up forever while curStatus keeps its locally set values. I'll add an else branch that posts a runnable that only closes the dialog. It has to go through myHandler because the dialog is a view and this code runs off the main thread. I'll also update the comment. query() has a similar gap: its early return on a missing dam key or empty dev_key leaves the dialog open, assuming a caller opened it. Calling closeProgressDialog there is cheap and probably harmless if none is showing, but that's worth confirming in its implementation.

The temp-up case clamps with temp >= 30 but has no floor. If curStatus.temp was never initialized or came back below 15, adding one still sends an out-of-range order. I'll add a temp < 16 floor so the comment's 16–30 claim actually holds. In onDestroy, I'll remove queryThread callbacks from myHandler before super.onDestroy so a scheduled query can't touch a dead activity. Tests should check that the dialog closes on a null reply and on the guarded query path. They should also check that the temp-up value lands at 16 when the starting temp is very low, stays at 30 at the top, and that no queryThread runs after destroy.